In the Retrofit setup inside RetrofitFactory, the converter factory built in `create` is held in a variable called `gson`. The lambda passed to `CustomGsonConverterFactory.create` also has a parameter named `gson`, so the factory and the actual Gson instance share one name. Readers have to stop and work out which is which. The `DealCodeFactory` property has the same ambiguous name. Please rename these so it is obvious at a glance which is a converter factory and which is a Gson instance. Behaviour must stay exactly the same.

In `create`, the local `gson` holds the `Converter.Factory` returned by `CustomGsonConverterFactory.create(Gson())`. Inside that call, the trailing lambda receives its own parameter also called `gson`, which is the real Gson used to build `CustomGsonResponseBodyConverter` or whatever `config.getMyResponseBodyConverter` returns. That local is then passed into `DealCodeFactory`, where it is stored as a property again called `gson` but typed as `Converter.Factory`. It is used in both `responseBodyConverter` and `requestBodyConverter`. Nothing is broken: the lambda parameter sits in a different scope and the property type is explicit. The name just misleads, because `gson.responseBodyConverter(...)` reads like a call on Gson itself.

I'm renaming the local and the property to `gsonFactory`. This is the smallest change that removes the ambiguity. Renaming the lambda parameter instead would go against the usual Gson naming, and it would leave the misleading property name in `DealCodeFactory` unchanged. `DealCodeFactory` is private and its property is only used inside the class, so the rename stays within this file. Converter resolution, the `dealCode` hook on `BaseResult`, and request body conversion all stay the same. No new test is needed. Existing tests that go through the response path with `dealCode` and through a request body should keep passing unchanged, which confirms nothing was rewired.